The order screens are hard to read and maintain. The common order presenter has methods with a stray "2" suffix (starting navigation, initialising it, querying the processed trace, showing the navigation fragment). It passes bare numbers where the map and location SDKs define named values, and it has misleading parameter and variable names. The order activities repeat the same problems. The code should read clearly and consistently across the common and ZX order flows, so that future navigation and location work is less error-prone. Runtime behaviour must stay exactly the same.

The presenter currently calls startNavi2, initNavi2, queryProcessedTrace2 and showNaviFrag2. No other variant sits beside them, so the suffix says nothing and makes readers hunt for a first version. It also passes bare numbers in several places. startNavi(1) and startNavi(3) go to the navi helper, and the trailing comment is the only clue that 3 means cruise. The location callbacks compare getErrorCode() with 0 and getLocationType() with 1, 5 and 6. A reader has to know the AMap SDK's numbering to follow the arrival check, which accepts GPS fixes, or cell fixes under 200 m accuracy.

I want this to be a pure rename and constant substitution. I'll drop the suffix to get startNavi, initNavi and queryProcessedTrace. I'll rename showNaviFrag2 to toggleNaviFragment, because ZXOrderPresenter already uses that name for the same job and the two activities should call matching methods. The numbers become NaviType.GPS, NaviType.CRUISE, AMapLocation.LOCATION_SUCCESS, LOCATION_TYPE_GPS, LOCATION_TYPE_WIFI and LOCATION_TYPE_CELL. I believe these equal 1, 3, 0, 1, 5 and 6. I still want to confirm that against the SDK version on the classpath, since a mismatch would silently change which fixes count as an arrival. I'm not introducing my own constants or enums. The SDK already names these values, and wrapping them would add code to keep in sync.

Several names mislead or are just sloppy. buildViewOptions takes carBitmapExitAnyway, but the flag makes the car bitmap transparent, so hideCarBitmap describes it. startLat2Lng and endLat2Lng become start and end. locationBeans in moveCameraToCar holds a single cached AMapLocation, so cachedLocation fits. The listener parameter Layout gets a lowercase name, and geocodeResult1 loses its suffix. The redundant parentheses around orderBean.getId() go too. None of this touches control flow. The cruise branch, the route-calculated retry and the locationFailCount logic must stay as they are.

Outside the presenter, CommonOrderActivity.showNaviFrag has to call toggleNaviFragment. Its parameters, promptEnable and showPromptDialog, don't match what the presenter does with them, which is showing or hiding the fragment and stopping speech. I'll rename them show and stopSpeech, the same as in ZXOrderActivity, whose showF and isTo are worse. CommonOrderActivity repeats casts to the presenter type for onResume, onPause, onStop, onRestart, onNewIntent and onSaveInstanceState, and ZXOrderActivity repeats one for onNewIntent. I can drop those casts where getmViewModel() already returns a type that declares these methods. That probably follows from the generic base, but it needs a check per call. The receiver priority literal 1000 becomes IntentFilter.SYSTEM_HIGH_PRIORITY, which is also 1000. In ZXOrderPresenter I'll give the constructor arguments and the list-partitioning locals in refreshLineList meaningful names, and remove a redundant ImageView cast.

One risk needs a look before renaming. The presenter must not already declare a private startNavi, initNavi or queryProcessedTrace with a clashing signature, and nothing outside it may reference the old names through reflection or data-binding expressions. The getNaviHelper().startNavi(...) calls belong to the helper, not the presenter, so they are separate methods despite the shared name. If anything else calls showNaviFrag2, it has to move to toggleNaviFragment too.

Since behaviour must not change, a test should pin down the constant values. It should assert that NaviType.GPS is 1, NaviType.CRUISE is 3, and the AMapLocation success, GPS, WiFi and cell values are 0, 1, 5 and 6. Beyond that, the arrival path should still accept a GPS fix at any accuracy and a cell fix under 200 m. It should still refuse the first poor fix with the WiFi-specific toast for type 5, and with the open-area toast otherwise. Starting navigation should still calculate a route when an end point exists and fall back to cruise when it doesn't. A build that compiles both activities confirms the renamed method wiring.